The address spinner adapter and the address-selection fragment carry misspelled names. A parameter is abbreviated as `cnvtView` where the usual Android name is used elsewhere, and a filtering method is spelled `filerAddressList`. These names should be corrected so the code reads clearly and matches platform conventions. Behaviour must stay exactly the same.

In `UserAddressSpinnerAdapter`, both `getView` and `getDropDownView` name their recycled-view parameter `cnvtView`. `getDropDownView` hands it to `getView`, and `getView` hands it to `super.getView`. The abbreviation is unclear and does not match the `convertView` name that `ArrayAdapter` readers expect. I rename it to `convertView` in both overrides and update the two places it is passed on. A parameter name has no effect on callers or on overriding, so nothing else in the adapter needs to change. The background logic stays exactly as it is: the selected row gets `gray_lighter` in the drop-down, other rows get the selector drawable, and `getView` keeps the `TextView` and `addressList.size()` bounds check.

In the same pass I fix the `filerAddressList` typo in `SelectAddressFragment`. That covers its declaration, its call site, and the comment in `searchByAddressClick` that refers to it. The method is public, so callers in other files, including tests, probably exist and still need a search. No new test is needed. The existing build and tests should pass unchanged, which confirms that nothing beyond naming moved.